Several files in the news module import utility classes under misleading aliases. In the news column item adapter, ScreenUtils is imported as OrientationHelper, which reads like the RecyclerView class of that name. Readers are misled about what is being called. Every call site should use the real class name.

Right now the adapter imports com.blankj.utilcode.util.ScreenUtils under the alias OrientationHelper. The lazy itemWidth therefore reads OrientationHelper.getAppScreenWidth() / 5 minus DensityUtils.dp2px(1f). That name suggests layout-orientation logic, which is not what this is: it is the app screen width used to fit five items across. The same pattern of misleading aliases turns up in sibling files, for example DensityUtils imported as NullUtils, GsonUtils as JsonUtils, LogUtils as Logger, ActivityUtils as AppActivities, and OnRefreshListener as RefreshListener. Those get the same cleanup.

The fix is to drop the `as` alias and refer to ScreenUtils directly. I am not wrapping it or adding a helper, because the aim is plain readability. The behaviour stays identical, since the same function is called. I should check that nothing else in this file still uses OrientationHelper and that no real OrientationHelper import clashes. No test is needed beyond compiling. At most a check that itemWidth is unchanged.